When a user picks a different year in the festival calendar and then opens another month, the festival list is built for the current year, not the chosen one. Adding one of those festivals to the phone calendar then puts it in the wrong year. Server errors also keep refetching rather than offering a retry, and a failed load can leave a blank screen. The chosen year should hold for the month's list and its calendar events, and failures should show a clear message or retry.

In the month fragment, the adapter is built with `currentYear`, and the reload after the network returns calls `loadMonthFromCache` with `currentYear` too. The fragment already tracks `festYear`, which is the year the user picked, so every month opened after a pick shows dates tied to the current year. The adapter probably uses that year to build the event start time, which would explain why calendar events land in the wrong year. I'll pass `festYear` in both places instead. That is narrower than reworking how the year flows into the fragment.

The error handling has gaps. A `ServerError` calls `fetchMonthFromServer` again, which can loop against a failing server. I'll call `showRetryState(month, year, geoId)` instead, as `ParseError` already does. I'll also add a final else that shows the retry state for any Volley error the chain doesn't name. Where the load finds no usable data, the progress stays up and nothing is shown. There I'll hide the progress and show `noFestivalText` with the "oops, something went wrong" string.

A test should pick a year a few ahead and open a month with festivals that isn't the current month. It should check that the first festival name matches the server's, then add that festival to the calendar and assert the event's year in UTC. The calendar insert elsewhere is also moving off the hardcoded calendar 1 to the first visible calendar with at least contributor access. So the fake provider has to answer calendar queries with a calendar id that isn't 1.